Visibility values across the app are passed as raw integers such as 0 and 8. Comments are then needed to explain that these mean visible or gone. In MenuViewModel3's action-button logic this hides intent and invites mistakes. The wanted outcome is code that names the visibility states directly, with behaviour unchanged.

In updateButtonState, the action event is set to 0 when cartItem has maxCount 1 or 2 and has customizations, and to View.INVISIBLE otherwise. A comment explains that 0 is the value of View.VISIBLE. The two branches mix a magic number with a named constant. The first half of the comment exists only to make up for that. Since View is already referenced in this class, I can use View.VISIBLE in the visible branch and drop the explanatory half of the comment. I keep the sentence saying when the action shows, because it still describes the condition. The value stays the same, so setActionEvent receives identical ints.

The same pattern appears in other view models, fragments and binding classes, which pass 0 and 8 for VISIBLE and GONE. Those get the same treatment, adding the android.view.View import where it is missing. Some odd values, such as scheduleVisibility being set to 5, are not standard visibility constants, so I leave them alone. A test only needs to confirm that the event values still equal View.VISIBLE or View.INVISIBLE for each maxCount and customization case.